The comments in RefundDetailBinding still refer to methods by short, unclear names: s(), b0(), c1() and b1(). The actual methods are executeBindings(), invalidateAll(), updateRegistration() and updateLiveDataRegistration(). Anyone reading the dirty-flag notes or the onFieldChange case rule has to guess what those names point to. The comments should name the real methods, to match the other binding classes being tidied at the same time.

The class comment says mDirtyFlags records which inputs changed since the last pass of s(). The note in invalidateAll() explains that assigning 8 passes masks 13 and 14 in s(). The onFieldChange note says its case numbers must match the indices given to c1(0, ...) and b1(1, ...). The constructor note says b0() sets bit 8. None of those short names match a method a reader can search for. Each one means executeBindings(), invalidateAll(), updateRegistration() or updateLiveDataRegistration(), and the sibling bindings are being switched to these names in their comments at the same time. So the fix is to rewrite these four comments and nothing else.

I am keeping the code itself exactly as it is. invalidateAll() still assigns 8L instead of OR-ing it in, and onFieldChange still dispatches case 0 to onChangeRefundInfo. The comments must stay accurate: local field 0 goes with updateRegistration, local field 1 with updateLiveDataRegistration, and 8 passes both masks. Where a longer name pushes a line too far, I rewrap it. No test applies because behaviour does not change. A compile confirms nothing else moved. It is probably worth searching the file for any other leftover s() or b0() mentions.